The helper in SDKUtil that looks up the current process's name is called getAppName, which is misleading because it returns a process name, not an app name. It also uses raw, untyped List and Iterator with a manual cast, and its parameter is spelled pID. This is part of a wider naming cleanup across the utility classes. Names should say what things are. Behaviour must stay the same.

notProcessAppName gets the current pid and calls the private helper getAppName. That helper asks ActivityManager for the running app processes and walks them with a raw Iterator, casting each element to RunningAppProcessInfo. It returns info.processName for the matching pid, or null when none matches. The caller then treats null, or any name that differs from the package name ignoring case, as "not the main process". The logic is fine. The problem is naming and typing. The helper answers "which process am I", so I'll rename it getProcessName and rename pID to pid, with the comment updated to match. I'll also type the list and iterator as RunningAppProcessInfo so the cast goes away.

I'm keeping the iterator loop and the early return instead of rewriting it as a for-each. That keeps the change purely cosmetic, and the existing try block stays as it is. The method is private, so only notProcessAppName needs updating. I'll still search the project for any reflective or copied use of the old name. A test should check that the main process gives false and that an unmatched pid or a ":remote" process gives true.